The script ops that configure a scene object definition write to members it does not have. These include the text hooks set by PingTask, TwitchEventHandler, EntityDefinition, Placement2, ScriptOps4 and PixelBuffer, and the transform that ScriptOps4.applyTransform sets. Other code fires drag, event and select hooks on it. The project does not build as a result. The definition should hold every hook and transform value these ops use. Unset hooks should stay null so callers that check before firing skip them. Every hook setter should mark the object the same way.

SceneObjectDef already has script hook arrays such as effect and name, the target object, and the animKeyed flag that readScriptArgs raises after storing a hook. Code elsewhere assumes much more than that. PingTask.setTextVar and TwitchEventHandler.parseNameInput assign text. PingTask.setTextVarWithIds assigns textTemplate and textIds. PixelBuffer and the other ops assign scriptArgs. ScriptOps4.applyText assigns args with indices. Several other setters assign textArg, handlerArgs, listenerArgs with listenerTriggers, and resultText. OverlayRenderer2 clears transmitListener and transmitTriggers. ScriptOps4.applyTransform writes visibility, three positions, a packed r << 16 | g << 8 | b colour, three rotations and alpha. On the firing side, ParamTable.clearPending and ScriptOps3 read eventData and alternateData, ColorMath.selectTarget reads selectListener, and Placement2's drag loop reads dragHandler and clickHandler. None of these members exist, so nothing compiles.

The setters also disagree on the flag they raise afterwards: dirty, textSet, hasIndices and hasScriptArgs. None of those is a member either. They all do the same thing readScriptArgs does, so I am pointing them all at animKeyed rather than inventing four flags that mean one thing.

I am adding the members as plain public fields. Hooks become Object[], trigger ids become int[], and the transform becomes ints plus a boolean visible. That matches effect and name, so call sites read the same way. I considered folding the hooks into a keyed map or reusing effect and name, but the callers address each hook by its own name, and separate fields keep the call sites unchanged. I am not inventing readers or a slot that fills these fields when the definition is loaded, because for most of them I don't know one. Each field gets a short comment saying who sets or fires it and that the other side is still missing.

Several hooks will never be set for now: eventData, alternateData, selectListener, dragHandler and clickHandler have no known setter. So null has to mean "no hook", and the firing sites need a check that they test for null before queueing. ColorMath's "if set" suggests they do, but the others still need a look. textIds may legitimately be null after setTextVarWithIds. The transform fields default to 0 and false until applyTransform runs.

Alongside this, AbstractCacheBase and PingTask need to treat the loader entry and the looked-up object as SceneObjectDef instead of ScriptFrame or an int, and the PingTask call needs to be static. A test should check four things. After setTextVar, text holds the popped args and animKeyed is true. After setTextVarWithIds, textIds is exactly the array that was passed, including null. A fresh definition has every new hook null. The clear-pending path does nothing when eventData is null.